The employee view model still builds its encrypted text/plain request body with the old static OkHttp calls, MediaType.parse and RequestBody.create. These are deprecated in the OkHttp 4 Kotlin API. The build should stop using them, and the save request should keep exactly the same multipart payload.

In KaryawanViewModel, the save path puts the fields and the delKtp flag into a hash map, serialises it with Gson, encrypts it, and wraps the result with RequestBody.create(MediaType.parse("text/plain"), data). It then picks an API overload depending on whether gambar and ktp are present. The static factories are the Java-style API that OkHttp 4 deprecates in favour of Kotlin extension functions. I want to move to data.toRequestBody("text/plain".toMediaTypeOrNull()). That is a like-for-like swap: toMediaTypeOrNull returns null on a bad string, as parse did, so the nullable media type behaves the same.

The supplier view model is getting the same migration, so I'm matching its style. The import changes from MediaType to the Companion extension imports. RequestBody and MultipartBody stay imported because the code still uses them. Any other MediaType.parse or RequestBody.create calls in this file would also need updating, and that still needs a look. A test only needs to confirm that the body's content type is text/plain and that its bytes equal the encrypted string.